In the hymn page fragments, the second parameter of onSharedPreferenceChanged is named "value" and documented that way, but it holds the name of the changed preference. This misleads readers. Name and document it as the key throughout, without altering behaviour.

Right now MundaWaMwariMukurukuruFragment's onSharedPreferenceChanged takes a String called value. The Javadoc describes it as "the name of the preference to be changed". The method passes it straight to ScreenAppearanceHelper.changeHymnPageAppearance together with requireContext(), view and sharedPreferences. So the parameter is the preference key, and "value" suggests the new setting, which the listener actually has to read from sharedPreferences. The same misnaming appears in the other hymn fragments, including MunhuAkaberekwaNomukadziFragment, MunamatoWanguTenziFragment, MunamatoWaYesuNyakuzvipiraFragment and MunaMasimbaOseMwariFragment. I'll fix them together so they stay consistent.

I'm only renaming the parameter to key and updating the @param tag to match. The call to changeHymnPageAppearance stays the same, with the same argument in the same position. Parameter names are not part of the override signature, so nothing else has to change. No new test is needed. Existing behaviour around appearance changes should pass unchanged. It's also worth checking whether the helper's own parameter name for this argument is misleading too.